In the regex widget's popup menu, the "[n,m] N to M Repetitions" item inserts "[,]" into the expression. That text is a character class, not a repetition quantifier, so users who pick the item get a wrong pattern. It should insert the brace form of the quantifier.

The nmRep node in the regex popup style tree is labelled "[n,m] N to M Repetitions". Its name is "nmRep", its style ID is "nmRepStyle", and its value is "[,]". The comment says the value is inserted exactly as written, whatever the label says. So choosing the item puts square brackets into the user's pattern. In regex syntax that is a character class matching a comma, not a bounded repetition. The real quantifier uses braces: {n,m}. I'm changing only the value, and the matching comment, to "{,}" so the inserted text is a quantifier skeleton the user fills in.

The label still shows square brackets. I'm leaving it alone because the comment makes clear that insertion ignores the label, but it is probably worth a separate look. A test should select the nmRep item and check that exactly "{,}" is inserted, with no other popup entries affected.